The delete callback for file rows in the story-edit file list takes a parameter named `uuidItem`, but it actually receives the row's adapter position. The misleading name invites callers to treat it as an identifier. Rename it so the contract is clear.

In `onBindViewHolder`, the adapter sets a click listener on `imgDeleteFile` that calls `deleteFile.onDeleteFile(position)`. That position is taken at bind time and indexes into `item_story.getFiles_link()`. However, `DeleteFile.onDeleteFile` declares its argument as `uuidItem`. The comment above the listener already has to say "whatever the callback parameter is called," which is a sign the name is wrong. An implementer reading only the interface could reasonably look up a file by UUID and get the wrong item or none.

I am renaming the parameter to `position` and dropping the hedge from the comment. I am keeping the note that the caller must notify after a removal, because rows bound earlier still hold their old indices. This is a rename only, so behaviour does not change. Implementers of `DeleteFile` elsewhere probably use their own parameter names, and those should be checked for the same UUID assumption. Any test should confirm that the callback receives the index of the tapped row in `getFiles_link()`.